In the wait-pay order list, results are sometimes handled as if they came from a different page than the one requested. If the page counter moves on before a response arrives, an empty later page can show the empty state, or a page-1 result fails to reset the list. Each response should be judged by the page it asked for. Also, a response that arrives just as the view detaches should not reach a view that is being torn down.

At present, loadDate calls mCommonApi.orderList(status, page) and adds each call to disposables as its own subscription. The success callback then reads the page field again when the result arrives, to decide between onEmpty and onRefreshCompleted, and to pass the refresh flag. The existing comment already admits this. Since the request is debounced by 800 ms and page can change in the meantime, for example when load-more increments it or a refresh resets it, a first-page empty result can be shown as an appended batch. A later empty page can also trigger onEmpty, or a page-1 batch may not be flagged as fresh. My fix is to copy page into a final local when the request is built, use that local for the orderList argument and for both page checks in the callback, and update the comment to match. I prefer this over cancelling earlier subscriptions, because loadDate deliberately keeps separate subscriptions, and capturing the value is the smallest correct change.

In detachView, mView is nulled before disposables.clear(). That leaves a window where an in-flight callback could still run against a null view. I'll clear the subscriptions first and then drop the view. A test should change page between issuing loadDate and emitting the result. It should assert that onEmpty fires only when the request was for page 1, and that the refresh flag follows the requested page.